Some names on the panna betting screen's state are unclear or don't match how the codebase usually names things. The current session string, the flag for whether the close session is still open, and the helper that pops up user messages should get clearer names. Behaviour must not change.

The countdown timer's tick-out handler reads and writes PannaActivity's session state directly. It checks currentSession for an exact "Open" match and clears openAvailable. If closeAvailable still holds, it switches to "Close", refreshes the buttons, restarts the timer and shows a toast. Otherwise it shows the fully-closed toast and finishes. After the close session ends, it clears closeAvailable, shows a message and finishes. I am renaming the fields to sessionName and isCloseAvailable, and the message helper to showMessage. The timer reaches into these fields directly, so it has to follow the rename. The same goes for the bid continuation that records sessionName on each MotorBid, the click listener's open-session branch, the submit coroutine and the activity's own setup code.

The logic itself must stay the same. That covers the exact-match "Open" check, clearing openAvailable before switching, and finishing in both terminal branches. showMessage is probably a rename of showToast and still needs a look where it's defined. I also need to check that no other caller still uses the old names. A test should confirm that an expired open session with close still available moves sessionName to "Close". It should also confirm that an expired close session clears isCloseAvailable and finishes.